In ConfirmationFragment, the rule for which id a survey's stored answers are deleted by appears twice. For "Home Visit" it is schlId, and otherwise it is schoolUdise. One copy is in the flow that abandons a survey and closes the activity, and the other is in submitRecord after the draft is saved. The two copies could drift apart and then delete the wrong school's answers or none at all. Both paths must keep deleting by the same key they use today.

Right now two places call deleteAnswersSchoolById with the same inline ternary. If schoolUdise equals "Home Visit" (ignoring case), the key is schlId, and otherwise it is schoolUdise. The first place is the branch that removes "current_ques", clears the validation table and finishes SurveyActivity. The second is in submitRecord, after the draft, frequency and history rows are written. I want one private method in the fragment, answersKey(), that returns that key, and both calls should use it. This is a pure refactor. The condition, the equalsIgnoreCase comparison and the order of the calls stay exactly as they are. In submitRecord the delete still runs only after the earlier writes, so the note about keeping the answers if a step throws still holds. A shared constant would not work, because the key depends on the fragment's fields at call time. Leaving the ternary inline keeps the risk that someone edits only one copy.

A test should check both branches. With schoolUdise set to "Home Visit" in any case, answers are deleted by schlId. With any other value they are deleted by schoolUdise. The check should cover both the abandon path and the submit path.